LandeDex's provide() looks up the theme colors composition local through ErrorReporter, a class unrelated to theming. The colors should come from the theme's own core locals, so theming does not depend on the error-reporting class and stays consistent with how other theme values are read.

Right now provide() gets its ProvidableCompositionLocal<ValueAction> from ErrorReporter.getLocalColors(). It then builds a ValueAction from ThemeLocals.getThemeColors and the color getters, always in the same order, and provides that value around content. Taking a theme local from an error-reporting class is an odd dependency, and it is fragile: if that accessor moves or starts returning a different local, the colors we provide would not match what consumers read. I want to get the local from CoreThemeLocals.localThemeColors() instead. That keeps the source of the local inside the theming layer.

I am only changing where the local comes from. The ValueAction.create argument order, the replace group key and the flags stay the same, since reordering would swap colors. I still need to check that localThemeColors() returns the same local instance that readers use, or at least the one they are meant to use; otherwise nested content would fall back to the default. A test should provide colors through provide() and assert that a child reading the theme local sees those values.